The file download service shows no notification while a download runs, because its notification setup does nothing. Users get no sign that a download is in progress. It should show a quiet, low-priority "正在下载" notification, and that has to work on Android 8 and later too.

Right now `showNotification()` in `DownloadFileService` has an empty body. The `notification` field is never built, so any later code that probably updates or posts it has nothing to work with. From Android O onward, a notification also needs a channel. I'll create one named "下载" under `CHANNEL_DOWNLOAD` at `IMPORTANCE_LOW`, so a download makes no sound. On O and later I'll use the two-argument `Notification.Builder`, and below O the one-argument form, guarded by `Build.VERSION.SDK_INT`, because both the channel class and that constructor need API 26. I'm keeping the framework builder here rather than switching to `NotificationCompat`, which the video service uses, because this service's field is probably a framework `Notification.Builder`. Creating a channel again with the same id does no harm, so calling this for every queued item is fine.

`DownloadApkService` gets the same setup, using its `TAG` as the channel id. A Robolectric test should check that after a file download starts on a recent SDK, a channel with that id exists at low importance and the builder is set. It should also check that an older SDK builds the notification without errors.